The ad-network listeners build their impression-level revenue data through helpers whose names say nothing, such as `w`, `r`, `s`, `t`, `J` and `z` on a shared utility class. A reader can't tell which converter handles which network's payload. That makes the revenue path hard to review and easy to get wrong. The helpers should carry names that state their purpose, with no change in behaviour.

In this listener, both the banner and MREC branches turn the loaded `BannerAd`'s bid into `ImpressionLevelData` through `io.sentry.config.a.w(bannerAd.getBid())`. That data goes to `onAdRevenueReceived` and then to `onAdLoaded`. The native and fullscreen listeners use the same call on their bids. AdMob listeners use `r` on a `ResponseInfo`, and the Bidon/Yandex adapter uses `s`, `t`, `J` and `z`. One single-letter class holds converters for several unrelated SDKs, so nothing at the call site shows what each one expects or returns. Why the class sits under `io.sentry.config` is unclear. Moving the helpers would be a bigger and riskier step, so I'm only renaming them in place: `fromBigoBid`, `fromAdmobResponse`, `fromYandexImpression`, `fromBidonAd`, `auctionInfoToJson` and `bidonErrorToLoadingError`.

The method bodies and argument order stay the same. That keeps the order of revenue-then-load callbacks intact, along with the existing null-means-NoFill handling in the AdMob listeners. Every caller across the adapters has to move in the same change, or the build breaks. I still need to check for reflective or string-based uses of the old names. Existing listener tests should pass unchanged. A test that the same `ImpressionLevelData` instance reaches both the revenue and load callbacks would guard the behaviour.